The consent toggle screens (TogglePresenter) get their interactor from dependency injection, but the contracts don't line up. The bindings module hands interactors out as PermissionContract, while TrackingInteractor declares TrackingContract, with methods named trackFlag, loadSuggestions and trackEvent. I want every toggle-screen interactor to share one contract, with method names that describe what the calls do. That way the presenter can depend on a single type, and each screen's binding returns that type.

Today InteractorBindingsModule returns PermissionContract from provideFragmentPermissionInteractor, which picks an interactor based on the fragment. The named providers for AnalyticsInteractor, AnalyticsInteractor2, TrackingInteractor and TrackingInteractor2 return PermissionContract too. FragmentPermissionInteractorFactory implements Provider<PermissionContract>. TrackingInteractor, however, implements TrackingContract, so PermissionContract is probably reached only through some relationship between the two that I still need to check. The cause is that one screen family is described by two overlapping contracts, and their method names, such as trackFlag for what is really a flag update, are misleading.

I am introducing a single Kotlin interface, InteractorB, in app.contract. It extends AppStateContract and declares updateFlag, onEvent, mapAnalytics and saveAnalyticsConsent. I could instead widen PermissionContract, but it sits in the old contract package, and keeping its name would leave TrackingContract as a second contract beside it. I also prefer one clean type over an adapter layer. So every PermissionContract provider return type in the module changes to InteractorB, the factory's Provider type and its get and provide signatures follow, and TrackingInteractor renames its three overrides. It also needs a saveAnalyticsConsent implementation, which I still need to check for. AnalyticsInteractor, AnalyticsInteractor2 and TrackingInteractor2 must implement InteractorB, and presenter injection points must change their types.

The factory's behaviour stays as it is: every get() resolves all three providers before the fragment is checked. The bare @Named qualifiers also stay untouched. A test should confirm the graph still builds, that the fragment provider returns an InteractorB, that TrackingInteractor.updateFlag passes the status unchanged to the session use case, and that onEvent does nothing.